The scratch image view only fits its picture correctly when the picture is given after the view has been measured. If a caller sets the picture first and adds the view to the screen afterwards, there is no view size to fit against, so the picture probably comes out wrongly sized or the call fails. Setting the picture should work no matter when it happens: once the view is laid out, a picture set earlier should be scaled to fit its bounds, just as it would be if it were set later.

In `ScatchImageViewWrapper`, `setImage` stores `picUri`, loads the bitmap through `ImageUtils.g`, records `imageSourceSize`, hands the bitmap to `imageView`, and then scales it against `viewSize`. `viewSize` is only written in `onMeasure`, after `super.onMeasure`. So a `setImage` call made before the first measure pass either scales against a null `viewSize` or has nothing sensible to fit into. I still need to check exactly how `scaleImage` behaves in that case, but either way the result is wrong.

My plan has two parts. First, `setImage` keeps recording `picUri` and returns early while `viewSize` is null. Second, `onMeasure` checks whether `viewSize` is still null and a `picUri` is waiting, and if so it posts `setImage(picUri)`. That check has to run before `viewSize` is assigned, otherwise it never fires. Posting also matters. Loading the bitmap and rescaling inside a measure pass would change the image view while it is being measured. A posted call runs after the pass, when `viewSize` holds the final measured size. I considered `onSizeChanged` or `onLayout` as the hook, but the class already treats `onMeasure` as the place where the size becomes known, so keeping the deferred fit there is consistent with that. Because `viewSize` is null only before the first measure, the post happens at most once.

Edge cases: if `setImage` is called several times before measuring, only the last `picUri` is kept, and that is the one fitted. If no picture was set, nothing is posted. Calls made after the first measure go through the normal path unchanged.

For the test, I pull the marked-picture setup out of `openPage` into a helper that writes the 400×300 PNG and returns its file, so `openPage` and a new test can both use it. The new test builds a plain `Activity` with Robolectric and creates the wrapper. It sets the image before calling `setContentView` with 800×800 layout params, then settles. It asserts that `getScaledSize()` is 800×600. That pins down both that the deferred fit actually runs and that it preserves the aspect ratio.